The adapter behind the game list is written against names nobody can read: it extends `RecyclerView.d_2`, its holder extends `RecyclerView.z`, and it overrides methods called `e`, `d` and `a`. It is unclear what each one does, and whether the `@Override`s really line up with the standard RecyclerView API. I want the adapter expressed in the standard RecyclerView Adapter and ViewHolder vocabulary, so it builds against the normal library, reads plainly, and behaves exactly as it does now.

Today `GameListAdapter` extends `RecyclerView.d_2`, and `GameViewHolder` extends `RecyclerView.z`. From the signatures and bodies I can tell what each override is. `e(RecyclerView parent, int viewType)` inflates `itemsmodel` with attachToRoot false and returns a holder, so it is `onCreateViewHolder`. `d(holder, position)` sets the image and text, starts the animations and attaches the click listener, so it is `onBindViewHolder`. `a()` returns `games.size()`, so it is `getItemCount`. The field `holder.a` is the row view. The null-check message already calls it "holder.itemView", which confirms that one. Because every method carries `@Override`, these cryptic names only compile against a base class that declares them. Against the standard `RecyclerView.Adapter`, the overrides would not match anything.

I am renaming to the real API instead of wrapping the short names or adding comments. A wrapper would leave two names for the same thing. A comment would not fix the mismatch with the library. The bodies stay as they are: the cast to `GameViewHolder`, the three 1000 ms animations, and the new `ItemClickListener` built on every bind. Both uses of `holder.a` have to become `itemView`, including the one where the click listener is set.

The same pattern shows up elsewhere. The drawer click listener calls `d` and `m` on `DrawerLayout`, and those become `findDrawerWithGravity` and `openDrawer`. Other call sites probably need the same treatment, and I still need to check them. A test should pin down three things. First, `getItemCount` equals the list size. Second, binding sets the item's image and `link` text. Third, clicking a rebound row passes the current item to `onItemClickListener`, not the previous one.